The web dialog copies the activity's display-cutout mode to its own window only through a helper in an unrelated SDK package (`com.cmic.gen.sdk.view`) with an unclear name. The dialog should do this itself, with no tie to that SDK, and still match the activity's cutout mode.

Right now `BaseWebDialog` reads `layoutInDisplayCutoutMode` from the activity's window attributes and passes it, with the dialog's own attributes, to `f.a`. It then writes the attributes back so the window picks up the change. The only reason the dialog imports `com.cmic.gen.sdk.view.f` is this one call. Nothing about the call says what it does. I take it that it just assigns the mode, and I don't want a web dialog to depend on another SDK's internal class for a one-field copy.

I'll set `layoutInDisplayCutoutMode` directly on the dialog attributes inside the existing `let`. `cutoutMode` is nullable because `activity.window` may be null, so when it is null I keep the dialog's current value rather than forcing a default. Writing `window?.attributes` back stays as it is. That write is what applies the change.

This block probably already sits behind an API-level check, since the field only exists on newer Android versions; I'll confirm that. After that I'll drop the now-unused import.

A test should check two cases:
- On a device with a cutout, the dialog's cutout mode equals the activity's.
- When the activity has no window, the dialog's mode is left unchanged.